The view model behind the "my work" fragment is moving to the shared field names that other screens' view models now use, such as isChineseLocale, isNightMode and windowMode. Its binding still reads the old names: the two click commands, showCountText, isEditing, imageUiMode and items. Once the view model is renamed, that binding will not line up with it. I want the binding to read the renamed fields with exactly the same update behaviour: the same observers, dirty bits, rebinds, edit-mode drawable and list. The screen should keep working while the naming becomes consistent across the project.

Right now the binding's executeBindings reads these fields from the view model. It takes clickWorksItemCommand and clickDraftsCommand only when the view model is non-null. It reads showCountText under mask 0x61 and registers it in slot 0. It reads isEditing and imageUiMode together under mask 0x66 and registers them in slots 1 and 2. It reads items together with itemBinding under mask 0x70. From isEditing it derives the negated value for the visibility block (mask 0x62) and picks the drawable 2131231107 or 2131231145.

The view model now exposes these as actionCommand, draftCommand, isChineseLocale, editMode, isNightMode and workList. The binding has to follow, and these are the only reads that change. windowMode and itemBinding keep their names, so those reads stay as they are.

I'm changing only the field accesses and the "read viewModel.x" comments. The local variable names stay, for example viewModelShowCountText, viewModelIsEditing, viewModelImageUiMode and viewModelList. Renaming every local would be a bigger edit, and it would change nothing at runtime. The other bindings being updated in this pass do the same, keeping their locals and swapping the field they read. I'm not going to touch the dirty masks or the registration slot numbers. Slot 0 still tracks the first boolean, slot 1 the edit flag and slot 2 the night-mode flag. Because of that, onFieldChange and its slot-to-bit mapping should keep working untouched, though I still need to look at that method to confirm it doesn't name the old fields. I'll update the flag-mapping comment block too, so bits 0x1, 0x2, 0x4 and 0x10 and the two conditional flags name the new fields. Otherwise the comment becomes a trap for whoever reads it next.

One thing I can't settle from the binding alone is meaning. The old showCountText now maps to isChineseLocale, and imageUiMode now maps to isNightMode. The binding just unboxes the ObservableBoolean and uses the value the same way as before. If the view model's semantics shifted, the UI would shift with them. That's the view model's concern, but I'll check that the values it sets match what the layout expects.

Null handling stays as it is. A null view model still leaves both commands null and makes every observable read null. The safe-unbox defaults stay false. Passing null to updateRegistration still drops the old listener.

Beyond this class, the layout XML for this fragment probably refers to the same fields, and it needs the same renames. If it doesn't get them, the generated binding will go out of step the next time it's regenerated. The view model class itself has to carry the renamed fields. Any other code that reads the old names from it, such as fragments or adapters, also needs a look.

A test should do the following:
- bind a view model, toggle editMode, and check that the drawable switches between 2131231107 and 2131231145 and that the visibility tied to the negated value flips;
- toggle isChineseLocale and isNightMode, and check that each one triggers a rebind through its slot;
- replace workList and check that the list adapter updates;
- bind null and check that nothing throws and the click handlers end up null.